ChannelActivity is injected through dagger-android, but its subcomponent installs no modules. Whatever the activity needs from its own screen, such as its ViewModel factory and channel-specific bindings, cannot be provided, so the screen cannot get its dependencies. The subcomponent should supply them.

Today ChannelActivitySubcomponent is a bare @Subcomponent extending AndroidInjector<ChannelActivity>. Its only member is inject(ChannelActivity). The activity's @Inject fields can therefore only be filled from bindings the parent already has, and probably neither its ViewModel factory nor the channel repository or viewmodel bindings live there. I am fixing this the same way MainActivitySubcomponent and SearchChannelActivitySubcomponent get their modules: through the @Subcomponent modules attribute. Putting the channel bindings in the singleton graph would leak per-screen state across activities.

I install ChannelModule for the channel bindings and ViewModelFactory.Binding so a factory is available inside this subcomponent. I still need to check that ChannelModule contributes the ViewModel map entries the factory expects, and that nothing it binds clashes with the parent component. Dagger's compile-time graph validation catches most mistakes. A test should confirm that ChannelActivity is injected with a working factory that builds its ViewModel.